Some screens need pixel sizes taken from the 1080-high design spec, but the shared static helper class that callers already use has no way to convert those design points to pixels. Add that conversion there so screens size consistently across devices.

Today d_2 is a small static host that forwards only two calls: x goes to DBUtil.performBlocking and k goes to DBUtil.dropFtsSyncTriggers. Other code that needs sizes from the 1080-high design has no entry point here, so it would have to reach into com.soltalix.utils.AdaptScreenUtils on its own. I'll add a static z(float pt) that returns an int from AdaptScreenUtils.pt2Px. It is a plain pass-through, like k already is. That keeps all scaling logic in one utility instead of copying the math into this host. I'll also extend the class comment so it lists z next to x and k, since that comment is the only map of these single-letter names.

The callers in other files that need design-based sizes probably have to be switched over to z. Those files still need a look. For edge cases, zero and fractional pt values go through unchanged, and the rounding is whatever pt2Px already does. A test should check that z returns the same value as AdaptScreenUtils.pt2Px for a few inputs, including 0 and a fractional value.